On the phone watch screen, a signed-in user who has not yet opted in to +1 sees nothing where the video's +1 count should be. There is no way to opt in from there. The related videos rightly hide their counts until the account is opted in, but the main video should offer the grant in that spot instead of staying blank. Tapping the offer should ask the signed-in user for the grant through the current activity. Once the account is opted in, the video's real +1 count should replace the offer without reopening the screen.

Today `InfoOutline` receives a ready-made `PlusOneRenderer`, or null when there is no `PlusOneClient`. In `setVideo` it hands the video to `panel`. If a renderer exists, it also calls `setItems` with the single video and binds `plusOneHolder` at position 0. That is all the outline knows about +1. It holds no reference to the client or to the user's sign-in state, so it cannot tell "signed in but not opted in" from "nothing to show". The renderer leaves the `plus_one` view empty in that state, and the existing test that collects +1 texts from the watch rows expects an empty list for a fresh session.

To offer the grant, the outline needs the `PlusOneClient` itself, to ask `isConnected()`, reach its controller and call `authorizeUser`. It also needs the `UserAuthorizer`, to check `isSignedIn()` and to run `authenticate` when the view is tapped. I will pass the client and authorizer into the constructor and build the `PlusOneRenderer` there, rather than in the factory method. Keeping the renderer parameter would still force both other objects in alongside it. The outline also has to remember the current `video`, because re-showing the +1s happens later, from callbacks, not only from `setVideo`.

I am putting the display logic in one private method that binds the renderer as before. After that, if the user is signed in and the client is not connected, it sets the `plus_one` text to `R.string.plus_one` and makes the view visible. The offer has to be written after the bind, because binding probably clears or hides that view in this state. The tap handler calls `userAuthorizer.authenticate` with the activity. On `onAuthenticated` it checks again that the client is not connected, calls `authorizeUser(activity, userAuth)`, and then re-runs the display method.

The status follows from this. `authorizeUser` appears to start a new session, so `getController()` returns a different controller afterwards. That is why the display method runs again right after authorizing: it picks up the new controller and attaches a status listener to it. The listener casts the result to `AccountStatus` and re-shows the +1s when `optedIn` is true, which turns the offer into the real count. Errors are ignored, and the offer stays in place. To avoid adding the same listener over and over on every `setVideo`, I remember the controller I last attached to and only attach when the controller is non-null and different. The whole block is guarded by `isSignedIn()`, so a signed-out user sees what the renderer shows, with no offer and no listener.

Nothing else in the factory method changes apart from how the constructor is called. The imports grow to include `TextView`, `AccountStatus`, `PlusOneCallback`, `PlusOneController`, `LoadCallback` and `UserAuth`.

The test should open the watch screen for v01 and read the first row's `plus_one`, expecting "+1". It then taps it and runs main-looper tasks until the client's controller changes. It waits for the new session's status to be refused for lack of a grant, then grants and settles. At that point the client should be connected and the same view should read "+0". The existing related-videos test must now expect the list to hold just "+1", which is the video's offer, before the grant. Sharing a helper that opens the watch rows keeps both tests simple.